The Robolectric UI tests press buttons with performClick(), and one test hand-builds its own touch events. performClick() skips the touch path a user actually goes through. Taps in these tests should travel the real touch dispatch, and they should all be done one shared way.

In the cancel-workout test, the dialog's positive button is pressed with performClick(). That calls the click listener directly. It skips dispatchTouchEvent, touch interception by parents and any gating done on touch. DataScreenConfigurationTest already had to do better for a RecyclerView item. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the item's centre, dispatches both to the list and then idles the main looper. I want that approach in one shared helper on PmOnShadows, so every test taps the same way.

The helper probably takes the view, works out its centre and dispatches down and up through the real touch path. It then idles the looper, as the old inline code did. That lets each call site become a single tap(view). Here I swap the positive button's performClick for PmOnShadows.tap and leave the waits after it untouched. The other screen tests change the same way, and the now-unused SystemClock and MotionEvent imports go. The dialog's positive button has to be laid out for a coordinate-based tap to land. The test should show that the tap still closes the workout screens and stops the service.